The billboard type 1 mapping in SnippetCurator.toUniversalRvData no longer matches the constructor of EdBillBoardSnippetDataType1. That class's parameters now have different names, so the named arguments in this call refer to parameters that probably no longer exist, and the project will not build. The mapping should line up with the current constructor again. It must keep its existing behaviour: the same title, subtitle, background, gradient, click and blur data, the same handling of a text-type subtitle button, and the same tracking, so that type 1 billboards render as they did.

Today the BILLBOARD_SNIPPET_TYPE1 branch builds EdBillBoardSnippetDataType1 using the names title, subTitle, backgroundImage, backgroundColor, actionItemData, shouldAddBlur and buttonActionData. The data class now probably names these titleData, subtitleData, bgImageData, bgColorData, clickAction, shouldAddImageBlur and subtitleClickAction. gradientData, aspectRatio and buttonData appear to be unchanged. I still need to open the class and confirm each name and type before I touch the call, because a wrong name fails to compile, and nothing here shows the class itself.

The fix is to rename the arguments at this call site and leave every value expression as it is. Another route would be to add old-named parameters or a secondary constructor to the class for compatibility. That would keep two vocabularies alive for a single caller, so I don't want it. Switching to positional arguments would also compile, but with this many nullable fields of similar types a reordering in the class could silently swap values such as clickAction and subtitleClickAction. Named arguments guard against that, so I keep them.

The logic that matters has to survive unchanged. When subtitle_button.type is Button.ButtonType.TEXT, the subtitle is built from the button via ZTextData.build(23, …, maxLines = 1) and buttonData is null. Otherwise the subtitle comes from the plain subtitle field and buttonData comes from toButtonData(textType = 40). In both cases the button's click_action still feeds the argument now called subtitleClickAction, so a text-type button stays clickable through the subtitle. I also have to keep the apply block that attaches tracking_data, and leave the TYPE2 branch alone.

A test should cover both subtitle paths. With a TEXT button, subtitleData should come from the button, buttonData should be null, and subtitleClickAction should be set. With a non-text button, the plain subtitle should be used and buttonData should be present. It should also confirm that bgImageData, bgColorData, clickAction, shouldAddImageBlur and aspectRatio carry the matching source fields, and that a null snippet, or an unmatched snippet type, still falls through to the rest of the when expression.